The TournamentReward DAO reads and writes the id column through an oddly named accessor, getId2, and overrides the single-entity insert hook under the name insertOne. This does not match the naming being settled on for the entity and the DAO base classes. The entity's id should be reached through the plain getId, and the single-row insert hook should be called insert in every DAO that overrides it. Insert, update and delete must keep writing the same id values as before. Mixed names make the DAOs harder to follow and break once the shared types drop the old names.

Right now every statement adapter in this DAO takes the primary key from entity.getId2(). That covers the two insert-style adapters and the delete adapter, which binds only the id at position 1. It also covers the update adapter, which binds the id at position 1 and again at position 4 for the WHERE clause. The class comment also says the id goes through getId2. The protected insertOne(TournamentReward) override wraps the insert in a transaction and returns a long. This naming is probably moving to getId on the entity and to insert on the abstract base DAO. TopicNewDao2 and GameInfoLevelDao rename insertOne to insert the same way, so the base method is clearly being renamed across the DAOs.

I'll switch all id reads to getId, rename the override to insert, and update the class comment so it stops naming getId2. I could keep a getId2 alias on the entity and leave the DAO alone. That would keep two accessors for one column and leave the confusing name in place, so a straight rename is cleaner. The @Override annotation helps here. If the base still declares insertOne, or the rename is half done, the build fails instead of quietly adding a method nobody calls. The update adapter needs care because it binds the id twice. If position 4 were missed, the WHERE clause would still depend on the old accessor. The null handling for name and the bind order of id, count and name stay as they are.

Other DAOs that override insertOne, and any callers of getId2 or insertOne, still need a look. Tests should pin down three things. Inserting a TournamentReward returns its row id and stores the same id that getId reports. An update changes the row matched by that id and leaves the others alone. A delete by entity removes only the row with that id.